The usage-access permission code relies on raw literals: the service name "appops", the op string "android:get_usage_stats", a bare 0 for the allowed mode, and a bare 1 for the toast duration. Readers have to know the platform's internal values to follow it, and a typo would fail quietly. The code should use the framework's named values, with behaviour left exactly as it is.

The check that usage access is allowed fetches the app-ops service by the string "appops". It calls checkOpNoThrow with "android:get_usage_stats" and the app's uid and package name, and compares the result with 0. The comment explains that 0 is MODE_ALLOWED. When the usage-access settings screen cannot be opened, the catch block shows a toast with duration 1. None of this is wrong, but each literal repeats a framework value the reader must know. I'll swap in Context.APP_OPS_SERVICE, AppOpsManager.OPSTR_GET_USAGE_STATS, AppOpsManager.MODE_ALLOWED and Toast.LENGTH_LONG, which means importing android.widget.Toast. The other AppOpsManager constants need no new import, since the class is already used for the cast.

The values match, so the result should not change. It is still worth checking the minimum SDK: OPSTR_GET_USAGE_STATS and APP_OPS_SERVICE probably need API 21 and 19. If the project supports anything older, this path needs a guard. I also need to confirm that ToastUtil.showToast takes an int duration that LENGTH_LONG fits. The comment mentioning MODE_ALLOWED (0) can stay as it is. A test should pin down that the method returns true only for MODE_ALLOWED, and false for the default, ignored and errored modes.